The return-order detail screen is out of step with shared components that are moving on. Its page-disappear tracking still goes through the older TrackUtil helper instead of the analytics tracker now used elsewhere. Its item list is handed to the adapter through a method the adapter is dropping. Bring the screen in line so it keeps building and reporting page views consistently.

Today OrderReverseDetailActivityV2 parses the "model" object into a DetailModel, then passes infoGroups and items to the adapter with setInfoGroups and setItems. In onPause it reports page disappearance for PageConstants.RETURN_ORDER_DETAIL through TrackUtil.pageDisappear. The adapter is probably being reworked so item data goes in through a general setData method, so setItems stops compiling. Tracking is moving to tracking.AnalyticsTracker, which takes the same arguments: the activity, the page constant and a null extra map.

I'll switch the items call to setData and keep setInfoGroups as it is. I'll import AnalyticsTracker and route pageDisappear through it. The TrackUtil import stays, since other calls in this class probably still use it, such as the page-appear or click tracking, which still needs a look. That way I avoid making half of the tracking inconsistent by accident. A test should check that after a successful load the adapter holds detailModel.items, and that onPause sends exactly one disappear event for RETURN_ORDER_DETAIL through the new tracker.